The floating recording controls pass bare numbers where Android expects specific values: the overlay window's pixel format and the duration of the "recording stopped, file saved to…" toast. Readers cannot tell what those numbers mean or whether they are right. I want both spelled out by their meaning, with no change to how the overlay looks or how long the toast stays up.

When FloatingControls builds its WindowManager.LayoutParams for the TYPE_APPLICATION_OVERLAY window, it sets params.format to the literal 1. After stopping a recording, it calls ToastUtils.showToast with the saved file path and also passes a literal 1 as the last argument. Both work only because the numbers happen to match framework constants: 1 is PixelFormat.RGBA_8888 and 1 is Toast.LENGTH_LONG. Nothing in the code says so. A reader could easily take the toast's 1 for "short", or the format's 1 for some other format.

I'll use the named constants so the runtime behavior stays exactly the same: a translucent-capable RGBA overlay and a long toast, which suits a message with a long file path. I'm not switching to PixelFormat.TRANSLUCENT, because that would be a different value and could change how the window is composited. This needs an import of android.graphics.PixelFormat. I also need to check that android.widget.Toast is already imported, and that ToastUtils.showToast passes its third argument through as a Toast duration. No test is really needed. At most, a quick check that the toast stays up for the long duration and the overlay still renders as before.